The ad helper's loaded-state stream, like other reactive streams across the launcher and editor, comes out wrapped in an unclear type, xt.n_2, whose operators have unreadable names such as M0 and G0. Callers should get a plain RxJava Observable<Boolean> instead, so that they can use the standard, readable operators.

Right now adLoadedEvents() wraps the BehaviorSubject `loaded` in a new n_2 on every call. The wrapper adds nothing I can see. It only hides the standard RxJava API behind odd method names. LauncherFragment stores the result in a field typed n_2<Boolean>, so the return type and that field have to change together. The same wrapper shows up in TopToolBar, ItemActionUnit, VideoConsultationUtility and LauncherFragment2, and those move to Observable too, with M0, u, y0 and G0 turning into take, observeOn and subscribe.

Returning `loaded` directly keeps the behaviour. A subscriber still gets the latest value first, because it is a BehaviorSubject. I could return loaded.hide() so callers cannot cast it back and call onNext. The other call sites return the bare subject, though, so I'll do the same here to stay consistent. A test should check that a new subscriber gets false before any load, and true after a fill.